Every cinematic manager's unfreeze routine repeats the same logic: look up each frozen entity, restore its no-AI and no-gravity flags if it is loaded, or defer the restore until it loads. This is copied many times and is easy to let drift. Consolidate it into one shared path.

Right now the unfreeze loop in RhongomyniadManager calls level.getEntity for each frozen UUID. If the result is null, it hands RhongomyniadServerHandler.restoreWhenLoaded a lambda that reapplies wasNoAi and wasNoGravity, then continues. Otherwise it applies the same two flags inline. That restore body is written twice in each manager. LionKing, Ea, Excalibur, RemoteVictory, Caladbolg, Ubw and IshtarVenus repeat the whole pattern. Ea and IshtarVenus even read entry.getValue() in one branch and rec/data in the other, which shows how the copies wander.

I'll add restoreNowOrWhenLoaded to RhongomyniadServerHandler. It takes level, UUID, saved position and a single consumer, runs the consumer immediately if the entity is loaded, and defers it otherwise. Putting the null check in the helper means each caller states the restore only once. Each manager's unfreeze loop switches to the helper. The Mob check for setNoAi stays inside the lambda, and clearing frozenEntities afterwards stays as it is.

A test should cover both paths with the same flags: an entity that is loaded gets its flags back at once, and one that is unloaded gets them when it reloads.